RoomEnterEffect calls the SVGA player through opaque short method names: v and x for parsing, c and b as the finish and repeat callbacks, y to start playback. These do not match the library's real API, so the code is hard to read and probably fails to build or misses callbacks. It should use the library's descriptively named methods, like the other SVGA call sites.

Today RoomEnterEffect parses an entrance animation in one of two ways. If the cached file stream is non-null and the file is longer than 30 bytes, it calls svgaParser.v with the stream, the path, an EnterSvgaCallback and true. Otherwise it builds a URL from the entrance id and calls svgaParser.x. The SVGACallback overrides c, which hides rootView, clears playing and calls showNextPending, and b, which is empty. After parsing, EnterSvgaCallback sets an SVGADrawable and calls svgaImage.y. None of these single-letter names says what it does, and if SVGAParser, SVGACallback and SVGAImageView no longer offer them, the overrides stop overriding and the calls stop compiling.

The fix is a straight rename to decodeFromInputStream, decodeFromURL, onFinished, onRepeat and startAnimation. The arguments, the 30-byte threshold and the MalformedURLException handling stay as they are. This is the same mapping used across the other SVGA call sites, such as EnterRoomFloatView, AffinityDialogs and GiftWallActivity, so it stays consistent. The main risk is an override that silently stops overriding, which would mean the finish handler never runs and the queue stalls. The existing @Override annotations catch that at compile time, so a build plus a check that a second queued entrance plays after the first is the useful test. Any remaining callback methods in this file, such as onPause, still need a look.